Combining two SCI markings that share a compartment can change input it should leave alone. For example, combining "TOP SECRET//SI-G//NOFORN" with "TOP SECRET//SI-G ABCD//NOFORN" should give "TOP SECRET//SI-G ABCD//NOFORN" without side effects. Today the merged subcompartments leak into objects that other markings still use.

When Compartment merges compartments, it looks up an existing compartment by name in the processed map. It then calls setSubCompartments on that instance with the union of subcompartments and puts it back. The instance it finds is probably shared, perhaps the one held by an input marking or a cached definition. So changing it in place rewrites the subcompartments seen elsewhere. A later combine or portion marking would then pick up "ABCD" where it shouldn't. The case most likely to show this is a bare "SI-G" merged with "SI-G ABCD".

My fix is to copy existingComp before I change it. I'll make Compartment Cloneable, so clone gives a shallow copy of the right subclass. I'll wrap the checked exception in an InternalError. A shallow copy is enough only if setSubCompartments swaps in a new set rather than changing the old one in place; I still need to check that. Building a new instance by hand would mean knowing each subclass's constructor, so clone is simpler. The test should pin down that this combine gives "TOP SECRET//SI-G ABCD//NOFORN".